The action dispatch runnable still refers to several opaque, unclear helpers: a custom click-listener type, a terse `b(...)` call on the view pager, `e0.b_2` with `h(...)`, and `mj.i_2.o(...)`. These names say nothing about what they do, so each dispatch case is hard to read and check. Point these calls at the standard Android, AndroidX and Kotlin APIs they correspond to, without changing behaviour. The same cleanup is under way in other files, such as the main application class.

In this runnable, several switch cases call through types whose names carry no meaning. The init branch stores `activity.clickListener` as a `ViewClickListener` before passing it to `headerView.setOnClickListener`. The pager setup registers the activity with `getViewPager().b(activity)`. Case 3 casts the target to `e0.b_2` and calls `h(argument)`. The highlight-loading path copies `highLightArr` through `mj.i_2.o(...)` into the list. Judging by usage, these are probably plain `View.OnClickListener`, `addOnPageChangeListener`, `ResourcesCompat.FontCallback.onFontRetrievalFailed`, and Kotlin's `ArraysKt.asList`.

I will refer to the standard APIs directly rather than wrap the unclear helpers in new descriptive aliases. Aliases would add another layer to keep in step, while the platform names already say what each call does. The main application class follows the same direction, for example with `androidx.multidex.MultiDex` and a plain `View.OnClickListener` parameter. The field types must line up: `activity.clickListener` needs to be declared as, or assignable to, `View.OnClickListener`, and the activity must implement the ViewPager page-change listener interface. I still need to check both in the activity class. In case 3, whatever is posted as the target must really be a `FontCallback`, or the cast will fail at runtime.

Behaviour must stay identical. `asList` returns a fixed-size view, but it is only read by `addAll`, so `size2` and the later `ReaderTask` index stay correct. A test should pin down that highlights are appended in order after the existing items, that page-change callbacks reach the activity, and that a font-failure dispatch passes the reason code through unchanged.